When a Sino branch holds its own Si…FinSi, the commands after the outer FinSino run in the wrong place or not at all. The robot should finish the nested Si, leave the Sino, and carry on with the command that follows FinSino, as the program reads. A related gap: when one program has a Repetir, Si or Sino left unclosed, the error appears, but nothing confirms that the other, correct programs stay stopped too. Both behaviours should hold and be pinned down by tests, because children build exactly these nested and multi-program layouts.

When Programa builds its blocks and reaches a FinSino, it goes on in the most recently created block, `bloques.get(numbloques)`. That only works when nothing inside the Sino creates blocks. A Si inside the Sino creates its own blocks, for its body and for what follows its FinSi. So by the time the FinSino is reached, `numbloques` points at one of those inner blocks. The FinSino's `set_Adonde` then targets the wrong place, and the Abajo after FinSino is lost or misrouted.

The block that should follow a Sino is the one made for whatever comes after its If and Sino, at the moment the Sino opens. I'll keep it on a stack, `sinosabiertos` with a counter `sinosactivos`, the same way `buclesabiertos` and `ifabiertos` already track open blocks. FinSino pops that block. Patching "most recent block" with an offset wouldn't survive deeper nesting. A stack handles Sino-inside-Sino too.

In Ejecucion, a Sino that ends its block must not just `continue`. It has to fall through so execution moves to the next block, hence the `j < tamano` guard. That needs a second look against how `tamano` is counted.

The test for this, in `EjecucionTest`, clears the board and builds Si b / Derecha / FinSi / Sino / Si d / Izquierda / FinSi / FinSino / Abajo, then runs it. With the key state the earlier steps leave, the robot should end at 430,320, meaning the inner Izquierda ran and the Abajo after FinSino was reached.

For the unclosed-block test I'll split the programs. Program 0 is complete and waits for z, and program 1 holds the Repetir/Si/Sino being closed one at a time. Each run attempt should show the matching toast and leave the robot at 450,300. Pressing z afterwards and waiting must still leave it at 450,300. That proves the valid program wasn't started while another was broken.